The GameState field that records which competition is being played (0 to 2 the cups, 3 and 4 the leagues) is called `difficulty`. The name is misleading in the competition code, its comments and its tests. I want the field named for what it holds, here and in every use, with behaviour and saved games unchanged.

In Progress, start() derives playerMode from the field: below 3 means a cup (mode 1), otherwise a league (mode 2). That sets unitCount to CUP_TEAMS or LEAGUE_TEAMS. The class comment and the comments on start() and nextRound() also describe the field as the competition id. GameState.openCompetition assigns the competition number to it. The save code writes it as one byte and reads it back. So the value is an id, not a difficulty, and readers are misled by the name. I am renaming it to competitionId as a plain rename. No conversion or second field: every reader keeps the same value and the same comparisons.

The rename has to reach every reference, or the build fails. That includes GameUtil.pickByMode, the initial battle mode in GameUtils, the intro text in GameHud, GameScreen's result recording and recordSelection, and GameState's competition menu and save/load code. Some of those places treat the value as a difficulty or a level number. I leave their logic as it is; whether those readings are right still needs a separate look. The save layout keeps the byte in the same position, so existing saves still load. ShopAndSaveTest, CompetitionTest and MenuTest use the field, so they move to the new name. They should keep pinning the same facts: openCompetition stores the chosen number, a cup (below 3) or a league sets the matching mode, and the value survives saveState/loadState.